On the company licence verification screen, submitting the form without a licence photo, or with other invalid details, does not reliably show the validation message; it can crash the screen instead. Taking the licence photo can also fail when the photo folder's parent folders do not exist yet. Companies need to see why verification was refused and be able to attach a photo. The company info completion screen has the same message problem.

In CompanyRoleVerifyActivity the verify click runs its work in a callback that is probably off the main thread. Its catch block calls toast(e.getMessage()) and btn_verify.setClickable(true) directly, so UI work happens on the wrong thread. The activity already has a handler that turns MSG_CREATE_SUCCESS and MSG_CREATE_FAILURE into UI actions. I will add a new message constant, MSG_INVALID_INFO, send the exception text as msg.obj, and have the handler toast it. That keeps all UI work in one place. The catch block no longer calls btn_verify.setClickable(true), so I still need to check whether the button can be tapped again after a rejected submission. CompleteCompanyInfoActivity has the same toast-in-catch pattern and gets the same fix with its own constant. Separately, the photo save path ends in "/jianzhitong/photo". dir.mkdir() fails if "jianzhitong" is missing, so I will use mkdirs().

A test should open verification from the publish tab and fill in the fields with no photo. It should assert that "请上传营业执照照片" appears in the latest dialog's R.id.text. It should then take a photo on a fresh SD card, which checks that the nested directory gets created.